Every logo category tab returns the picked logo by calling setResult with a bare literal 1, and the comments say callers must test for 1. That magic number is unclear and easy to mismatch. It should use a named framework result code, keeping the returned value unchanged.

In AnimalFragment, a grid click stores animalLogos[position] in Util.LOGOINDEX, puts it in an Intent under "LOGOINDEX", calls getActivity().setResult(1, intent) and finishes. The literal 1 is neither RESULT_OK nor explained, and the comment warns the caller must check for 1. Android defines Activity.RESULT_FIRST_USER as 1, so I can replace the literal with that constant and importing android.app.Activity. The value delivered stays exactly the same. I am not switching to RESULT_OK (-1), because that would change what any caller receives.

The same literal appears in the other category fragments: Camera, Leaf, Art, Text, Car, Festival, Heart, Holiday, Resturant and Halloween, and probably more. Each needs the same change and a comment that no longer mentions "code 1". I think the caller probably reads only the "LOGOINDEX" extra, but its onActivityResult still needs a look. A test should check that a pick finishes the activity with result code 1 and the expected extra.